When the time-out dialog closes, the looping animation on the finger hint image keeps running. It is set to repeat forever, so it keeps holding the dialog's views and keeps working after nobody can see it. Stopping the dialog should stop that animation too.

Right now the dialog builds an ObjectAnimator for fingerImage with repeat count ValueAnimator.INFINITE and REVERSE mode, and starts it. The animator lives only in a local variable, so nothing can end it later. An infinite animator never finishes by itself, so it probably stays registered and keeps a reference back to the dialog after dismissal. The same cleanup is happening in the red packet rain screen, where the timer now gets cancelled on destroy, and in the sign award screen, where the count-down runnable now gets removed.

I'll keep the animator in a field and override onStop to cancel it after super.onStop(). Dialog.onStop is the natural place because it runs when the dialog is dismissed. One edge case: the field stays null until the method that starts the animation has run. If onStop can happen before that, I need a null check. The odd currentTimeMillis-versus-SDK_INT check that prints a line stays as it is. A test should dismiss the dialog and confirm the animator is no longer running.